The handler that drives the main menu's update download and login results calls helpers with single-letter names (a_2, b, i, k, l, m), so it is hard to tell what any line does. The main menu's notification field and other activities are moving to descriptively named helpers, and this handler has to follow or it stops compiling against them. Point every call here at the named equivalents. Behaviour must stay the same: download progress, install-or-restart at 100%, error messages, login handling and the guard against a second concurrent download.

This Handler inner class of MainMenuActivity switches on msg.what. On progress messages it logs the percentage. At 100 it clears the shared download flag, checks whether the downloaded DL_CLOUD_COMPUTER.apk in the external download folder belongs to the same package, and either targets MainMenuActivity with a broadcast or starts an install intent. It then sets the notification's content intent and hides its progress bar, and for every progress message it updates the notification. Case 10 clears the flag and shows an error string. Case 26 handles a login reply: if it is empty, it shows a network error when there is no connection and a plain message otherwise; if not, it saves the login info and shows the stored user_name. Case 27 starts the update download only when the flag is not already 1. Case 30 shows another error.

All of this goes through classes named a_2, b, i, k, l and m, with methods like b.d, b.f, b.h, b.g, k.a(int) and k.a(PendingIntent). The names are unclear, and overloads such as k.a hide four different operations. MainMenuActivity is changing its myNotification field from k to DownloadNotification, so this handler must call the new type's methods. I also want the calls to read like what they do.

The mapping is one-to-one. a_2.d becomes AppConstants.retryCount and a_2.f becomes AppConstants.maxThreads. b.d becomes CloudUtils.isSamePackageApk, b.f becomes getInstallIntent, b.h becomes showErrorMessage, b.g becomes showMessage, and b.a becomes saveLoginInfo. l.b becomes NetworkUtil.isNetworkAvailable and m.a becomes AppPreferences.getPref. On the notification side, k becomes DownloadNotification, with setContentIntent, hideProgressBar, updateProgress, showStartNotification and showProgressBar. i becomes FileDownloadThread. I could keep the old classes and add thin wrappers, but that leaves two names for one thing and the other activities are already importing the com.lornelia.util types. So I will swap the imports and call sites directly and drop the com.lornelia.b imports here. MainMenuActivity itself still imports com.lornelia.b.b and com.lornelia.a.a_2, so I will not assume those packages go away.

The flag needs care. Whatever AppConstants.retryCount is called, here it still acts as an in-progress marker: case 27 returns early when it is 1 and sets it to 1, while completion at 100 and error case 10 set it back to 0. It must be the same static field that other activities read and write, or two screens could both start a download. The constructor argument in case 27 must stay the former a_2.f value. The resource IDs, the install path, the Chinese notification title and the sequence of notification calls stay as they are.

Other files must change in step. MainMenuActivity's field type is changing already, and AboutUsActivity and SystemActivity are moving to the same util classes. I still need to check that every renamed method has the same signature and semantics as the one it replaces, especially the four overloads of k.a, where swapping setContentIntent and updateProgress would compile only because one takes an int.

A test should check that the behaviour is unchanged. A second message 27 while one download runs is ignored. Progress 100 clears the flag and hides the progress bar. Case 10 clears the flag and shows an error. An empty login reply gives the network error offline and the generic message online, and a non-empty one stores the login and shows the saved user_name while hiding tvState.